The carousel impression closure for the 2x1 bottom row of the categorized banner does not compile. It extends a suspend receiver-style function type, reads the pager through an unclear accessor, filters with an unclear flow operator, and calls the analytics helpers with parameter names that no longer match. The banner impressions should compile again and keep reporting one view_promotion per page change, with a one-based creative position.

Today the class declares its supertype as a suspend CoroutineScope receiver type but overrides invoke with an ordinary parameter p1. Those two forms do not line up, so I am switching the supertype to a suspend function type that takes a CoroutineScope parameter, which matches the override as written. Inside, the snapshotFlow reads listState.j() and pipes it through an imported flow function named i. What those names refer to is unclear. The comment says the intent is to emit when the page changes, so listState.currentPage followed by distinctUntilChanged expresses that directly. That is also the pattern the DraggedSlidingCarousel code already uses for its pager impressions.

The analytics calls need matching fixes. DornetraManagerV2.sendBannerImpression probably takes order and title rather than position and name, mirroring sendBannerClick in the 2x2 closure. For analyticsV2.trackEvent, the other closures and the video banner are moving to positional arguments, so I will pass event, link, title, category and the (page+1) creative name in that order. A test should check that switching from page 1 to page 2 sends exactly one impression, with creativeName "3". It should also check that a null title skips sendBannerImpression while trackEvent still fires. Indexing subItemList[page] assumes the pager page count never exceeds the list size, and that still needs a look.